PermissionActivity checks whether its runtime permissions are granted through a helper class in the unnamed package called nf, whose purpose is unclear from its name. The check should rely on the standard support-library permission API instead. The grant result must not change, and the activity should be easier to run under the new Robolectric tests.

Right now PermissionActivity loops over the requested permissions and calls nf.checkSelfPermission(this, permission). It sets granted to false on the first permission that does not return PERMISSION_GRANTED. Before the loop, granted starts as true only if permissions.length >= 1. The nf helper is an unclear name in the unnamed package. As far as the call site shows, it only wraps a self-permission check, so the support library's ContextCompat.checkSelfPermission covers it. ContextCompat also handles older API levels without extra branching, and ActivityCompat is already imported from the same support library. I replace the call with ContextCompat, add that import and drop the import of nf. The loop, the early break and the surrounding try stay exactly as they are.

Other callers of nf probably still need a look before the class can be considered unused. I am not deleting it here. A Robolectric test should pin down both results: granted is true when every permission is granted, and false when one is denied.